In the return-shipment screen, the list of courier companies offered in the picker sits in a field named `refund_address`. The name suggests it holds a refund address, but it holds courier names such as 中通快递 and 顺丰快递. That misleads anyone reading or changing the screen. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is.

In `RefundAddress`, a private `List<String>` is built in the setup code with eight courier names. It is passed to `SelectDialog` when `R.id.refund_select_address` is clicked, and the chosen string goes back into the screen. The field is called `refund_address`, and the view IDs (`refund_select_address`, `refund_select_add_text`) carry the same "address" wording. Together these make it easy to think the list is a set of addresses. The comment already says the entries are courier choices, so the name is the only thing out of step. I'll rename the field to `courierList`.

I'm leaving the layout IDs and the `address_text` view name alone. Renaming IDs would spread into XML resources and other files, and this should stay a one-file, behaviour-neutral cleanup. The field is private, so only its creation, the eight `add` calls and the `SelectDialog` constructor call use it. Those all move together, and nothing outside the class can break. The order and text of the entries stay the same, so the dialog shows the same choices. No new test is needed beyond a build and a quick manual check that the picker still lists all eight couriers and fills in the chosen one.